The view callback that server code "0004" triggers across the app's response observers is named onDetach2. The name gives no hint that it handles an expired login token. It should be renamed to say what it means, so readers of observer and view code can follow the session-expiry path without tracing it.

Today IsCertificateAddressObserver, like many sibling observers (FinanceInfoObserver, WaitOrderObserver, SearchBuildObserver and others), checks the response code in onNext. "0" is success. "0004" calls presenter.getView().onDetach2(), guarded here by a null check on getView(). Any other code shows the desc. The handler plainly exists for token or session expiry, but "onDetach2" suggests a lifecycle hook. Some comments even muddle it with getView(): SearchBuildObserver's class doc says a response is dropped when "onDetach2 returns null". I'm renaming it to onTokenExpired and leaving the routing logic untouched.

A rename only works if it is done everywhere. I have to change the view interface declaration, every implementation, and every observer call site, including ones in other files. I also fix the comments that name the old method, and correct SearchBuildObserver's doc to say getView(). Nothing behavioral changes. The compile itself is the main check. A test could assert that a "0004" response invokes onTokenExpired and not the error callback.